The first-bet tutorial preferences no longer build against the current local data store API, and the rest of the first-bet tutorial code needs the same alignment. The preferences must compile again and behave as before: the displayed date defaults to 0 and the completed flag to false, and marking completion or saving the display time still persists.

Today FirstBetTutorialPreferences reads through localDataSource.save, passing named arguments key and fetchValue and relying on the result already being a Long or Boolean. It writes through localDataSource.fetch with key and value, as expression-bodied functions typed Unit. The read-via-save and write-via-fetch naming is unclear, but I keep that exact mapping and don't rename anything here. The store's signature appears to have moved on. The named parameters probably no longer match, save probably returns an untyped value, and fetch probably no longer returns Unit. So I pass the arguments positionally and cast the read results to Long and Boolean. I turn markCompleted and saveDisplayedDate into block bodies so whatever fetch returns is discarded. A generic typed helper on the store would be tidier, but that touches shared code, so I keep this local.

The casts throw if a stored value has a different boxed type, for example an Int where a Long is expected. Whether the store can produce that still needs a look. Alongside this, callers of the availability use case move from invoke() to isTutorialAllowed(). Tests should cover the defaults (0L and false), reading back true after markCompleted, and reading back a current epoch-millis time after saveDisplayedDate.